Across the codebase, local variables and parameters use cryptic abbreviations like `c` for an HttpURLConnection or `ehtl` for a failure handler. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In Connection's request method, the HttpURLConnection opened against the server's protocol, host, port and file is held in a local called `c`. That local is used to read the status code, copy the header fields into a case-insensitive map, and pick the input or error stream depending on whether the status is below 400. The one-letter name gives no hint of what it holds. A few lines later it has to be mentally tracked through a lambda and a conditional. I'm renaming it to `connection`, matching the same rename in HttpDownloadTask and the `ehtl` to `failureHandler` rename in EhpImageProducer.

The rename stays purely local, so control flow, the `status < 400` choice, the null-body fallback to an empty stream, and the IOException handling that calls close() remain unchanged. One thing to check is that `connection` doesn't shadow a field of the same name in this class. The class is called Connection, but a type name doesn't clash with a local. No new tests are needed, and the existing response tests should pass unchanged.